Every in-app WebView (news, review, event, trail, home, mission pages) builds its URL from the service_url string resource, which is fixed at build time. That makes it impossible to point these pages at another server, such as a test or staging backend, without rebuilding the app. The base URL should be overridable through the JVM system property `hikingbiji.service_url`. When the property is not set, the app should keep using the bundled service_url resource.

Right now NewsContentActivity's initWebView concatenates resources.getString(R.string.service_url) with "app/news?id=", the news id and "&limited=app", then loads the result. The base URL comes only from the resource. The other content screens do the same, and MissionEventContentFragment's isServiceUrl compares hosts against that same resource. I want one override point that needs no new build flavor and no new resource. Reading System.getProperty("hikingbiji.service_url", …) with the resource as the default does that, and it falls back cleanly when the property is unset.

The override has to be applied everywhere the base is read, not only at the load calls. Otherwise isServiceUrl would compare against a different host than the page actually loaded from. I should check the remaining call sites and probably the WebViewClient filters as well. The suffix logic, including "&limited=app", stays the same. A test should set the property and assert that the loaded URL starts with it. A second test should confirm the unset case still yields the resource-based URL.